The XMDS background task that downloads required files, uploads screenshots and sends status updates is out of step with the rest of the player. It still logs through Logger2, waits on a lock cast to Logger2, and reads two XmdsConfig settings by names the config class no longer uses: the switch that gates layout events and the screenshot size limit. The other XMDS code has moved on, so this task no longer matches it. It should log, wait and read settings the same way as its neighbours, with unchanged behaviour: same log tags and levels, same layout-event gating, same screenshot scaling.

XmdsTask runs three kinds of jobs, chosen by a switch on the task type. Case 0 marks a RequiredFile as required, fetches and saves it, and for layouts posts a LayoutEvent on the EventBus when a config switch allows it. Case 1 compresses a Bitmap and uploads it as a screenshot, unless the XMDS version is 3 or debug mode is on. The third branch sends a status update. Each job first waits on a shared lock with an empty synchronized block on `(Logger2) lock`. Each job reports failures through `Logger2.write(new LogWriter(...), true)`. The constructor that builds the status payload does the same.

The problem is that the surrounding code has standardised on a different entry point and different config names. ShellCommandMedia and LogDispatcher now call `ErrorReporter2.dispatchLog(LogWriter, true)`. XmdsConfig exposes `expireModifiedLayouts` and `screenShotSize`, where this class still reads `sendLayoutEvents` and `maxScreenshotSize`. I want this class on the same names so it builds with the rest and logs through the same path. I don't want a local adapter that keeps Logger2 alive only for this file.

I am not adding a compatibility shim or forwarding methods on Logger2 or XmdsConfig. That would leave two names for one thing and invite drift. The change here is mechanical. Every `Logger2.write` becomes `ErrorReporter2.dispatchLog`, with the same LogWriter arguments, tags, levels and `true` flag. The lock cast becomes `(ErrorReporter2) lock`, and the two config reads use the current field names. The tags stay exactly as they are: "XFA:StatusUpdateDispatch", "XFA:GetFile", "XFA:ScreenShotDispatch - Run" and "XFA:StatusUpdateDispatch - Run". The XmdsFaultException path still passes `e.code` rather than a message.

There are a few edge cases. The cast in the synchronized statement throws ClassCastException if `lock` is not actually an ErrorReporter2 at runtime. I need to check what the caller passes in as the lock, probably the ErrorReporter2 instance, before trusting the cast. For the layout gate, I need to confirm that `expireModifiedLayouts` means what the old switch meant here, which is whether to post the layout event after a download. If it does not, the rename quietly changes behaviour. The screenshot logic relies on 0 meaning "send at full size" and on the longer side being capped at the configured value. The renamed field must keep that meaning. The nearby comments still mention maxScreenshotSize, so they should be updated to the new field name.

Beyond this file, anything still calling Logger2, or reading the old XmdsConfig names, needs the same treatment. Any caller that constructs XmdsTask with a lock object needs a look too. ShellCommandMedia and LogDispatcher are already moving, and other callers probably need checking.

Tests should pin down the behaviour that must not move. A layout-type RequiredFile posts a LayoutEvent only when the layout switch is true. A non-layout file, or the switch off, posts nothing. With the size set to 0, the bitmap is compressed as JPEG at quality 90 unscaled. With 800, a 1920x1080 bitmap comes out 800x450 and a 1080x1920 one 450x800. Version 3 uploads nothing. Exceptions in each branch result in one `dispatchLog` call carrying the original tag, and an XmdsFaultException in GetFile logs its code.